ConditionalNode no longer lines up with the methods its base class LinkedTerm and the owning FlagState now use. Its @Override hooks and the helpers it calls still carry the older names, so the class probably does not compile and conditional template sections cannot be written. ConditionalNode should work with the current names and keep its present behaviour: only the first node in a group whose condition holds writes its children, and later nodes stay inactive and hand their values and flag to the writer instead.

Today ConditionalNode checks `((FlagState) getOwner()).isResolved()`. If that is unresolved and the node holds, it calls `markResolved()`, and `write` then calls `writeChildren`. It also overrides `isContainer`, `isConditional`, `prepare`, `isFlagSet`, `isCached` and `setCached`. The sibling nodes DataNode, RecordNode and ReferenceNode, written against ChainNode, override `writeRange`, and DataNode calls `isCompressed()`. ChainNode's dispatch now calls `writeUnknown` where it used to call `writeFiltered`. So the hierarchy has moved to a new vocabulary and this class was left behind. With @Override on every hook, any name mismatch is a compile error, not a silent loss of behaviour.

I will rename without changing logic. The owner lookup becomes `getInfo()`, with `isVisited()` and `markVisited()`. The hooks become `isEmpty`, `isLast`, `emitEmpty`, `writeRange`, `isCompressed`, `isSkipped` and `setAbsolute`, and child output goes through `visitChildren`. The bodies stay the same. `isEmpty` and `isLast` still return true, `isCompressed` returns `flag`, `isSkipped` returns `cached`, and `setAbsolute` still assigns `cached`. Some pairings look odd, such as a setter named for "absolute" that sets a field named `cached`. I will keep the field as it is, because renaming it would reach past this change. The cast to FlagState stays, so `getInfo()` still has to return that type. I need to check in the rest of the project that `getInfo` returns it.

Other subclasses of LinkedTerm, and any callers of the old names, still need a look. A test should pin down the unchanged semantics. In a group of conditional nodes, only the first one that holds writes its children. Once the FlagState is visited, every later node takes the writer path with both values and its flag. `emitEmpty` marks the state through `evaluate` before `writeRange` runs, as `prepare` did before.